The comic list fragment keeps track of in-flight downloads in two places at once: a single shared job field and a per-book map of jobs. The single field only ever holds the most recently started download, so it duplicates the map and can go out of sync with it. I want one source of truth for the running downloads, so that cancel-all and per-book cancellation stay consistent and the code is easier to reason about.

Today the sticky observer launches a coroutine on Dispatchers.IO for each posted id. It assigns that coroutine to the `@Volatile` `downloadJob` and then copies it into `downloadJobs[it]` with a non-null assertion. When -1 arrives, it cancels `downloadJob` if active, then cancels every job in `downloadJobs` and clears the map. Since every job started here also lands in the map, the separate cancel of `downloadJob` is redundant: that job is already covered by the map loop. Meanwhile `downloadJob` keeps pointing at a stale, possibly finished or already-cancelled job, and the `!!` is only there because of the round trip through a nullable field.

I'll drop the field and assign the launched job straight into `downloadJobs[it]`. Cancel-all then relies only on the map. I still need to search the fragment for any other reads of `downloadJob`, probably in the per-id cancel handler or teardown code, and point them at the map. One edge case stays: a repeated id overwrites an earlier job in the map without cancelling it. A test should check that -1 cancels every started job and empties the map.